The search screen fragment does not work against the current AndroidX Fragment and RecyclerView libraries. It overrides and calls methods with short, unclear names (c, e, h, d, and a transaction type n) that are not part of those APIs. Its setup may never run, its lists may not refresh, and closing the screen may fail. It also still uses the old MainActivity entry point for opening a picked quote and old accessor names on the history and result items. The search screen needs to build, initialise, refresh its lists and close as it did before, using the standard APIs and the current names.

The fragment overrides a method called c(Bundle) as its creation hook and casts e() to MainActivity to get its host. Its adapters refresh through d(). goBack calls h().e() on the activity, then gets an n from h().a(), calls a(int, int), a(this) and a() on it. None of these names match the AndroidX Fragment, FragmentManager, FragmentTransaction or RecyclerView.Adapter APIs. The same pattern shows up in the store, ratio and edit-text fragments, so this is a project-wide cleanup and this fragment is one piece of it.

Going by the arguments and how each call is used, the mapping is fairly clear. c(Bundle) is onCreate and e() is getActivity(). h() on the activity is getSupportFragmentManager(), and h().e() is popBackStack(). a() on the manager is beginTransaction(), which returns a FragmentTransaction. On the transaction, a(int, int) with two anim resources is setCustomAnimations, a(this) is remove, and the bare a() is commit. Every d() on quoteAdapter and historyAdapter is notifyDataSetChanged(). I'll swap the androidx.fragment.app.n import for FragmentTransaction.

I want behaviour to stay exactly as it is. That means goBack still pops the back stack first and then removes this fragment with slide_in_right and slide_out_right. It also means a plain commit, not commitNow or commitAllowingStateLoss. I could shorten goBack to just popBackStack, or merge the two steps. That would change what happens when the fragment was added without a back-stack entry, and that question belongs in its own change. For the same reason I won't put a compatibility layer around the old names. The sibling fragments use the standard calls directly, so this one should too.

Two places depend on renames elsewhere. The quote click handler calls activity.openQuote with the clicked ElementItem's getName(). MainActivity now has applyQuote, and the value to hand it is the item's getIcon(). I still need to check that applyQuote's parameter really expects that value, and that ElementItem's getIcon holds what the activity uses to load a quote. The history click handler fills searchInput and calls recordSearch with TimedItem.getKeyword(). That accessor is now getTitle(). Other model classes in the project had their setters renamed too, so I should make sure getTitle on TimedItem returns the stored search text and not some other field. The comment above onQuoteClick mentions openQuote, so I'll update it to keep it accurate.

On edge cases: getActivity() is non-null inside onCreate because the fragment is attached by then, so the cast to MainActivity stays as safe as it was. quoteClickListener still runs goBack before the activity call. So the fragment's removal is committed before the quote is applied, and quoteResults is indexed with the adapter position. Nothing about that changes. In recordSearch and the clear-history button, the refresh still comes right after refreshHistory, so the adapter sees the updated list.

Compiling is the first check, but a test should pin down behaviour too. After launching the search fragment, the activity reference should be set, which proves onCreate runs. Typing a query and submitting should record a history entry and show it in the list. Tapping that entry should put its text back in the input. Clearing history should empty the visible list. Tapping a result should remove the fragment and pop the back stack, and MainActivity should get applyQuote with the tapped item's value.